The drawer test in ScreensTest spells out the same open, tap, slide and assert-closed steps twice, once for the Data Usage row and once for the Data Analysis row. If a third row is added, it is easy to forget the closing check. The file also uses fully qualified names for PagerAdapter, ViewPager and Checkable in several places, which makes those lines long and hard to scan. I want the drawer-row interaction expressed once, so every row tap checks that the drawer closes, and the fully qualified names tidied up. The tests should verify exactly what they verify today.

Right now, drawerRowsSwapTheScreenSetTheTitleAndCloseTheDrawer repeats the same four steps for each drawer row it taps. It gets the DrawerLayout by R.id.drawer_layout, opens it with openDrawer(GravityCompat.START, false), taps the row, and calls the static helper slide(drawer). That helper runs 30 frames of Device.runFor(16) followed by drawer.computeScroll(). The test then asserts that isDrawerOpen(START) is false. The block appears once for llDataUsage and once for llDataAnalysis. Between them there is a different tap that leaves the body as AppDataUsageFragment.

The pieces are never used on their own. slide only makes sense straight after a tap in an open drawer, and the closed check only makes sense straight after slide. So the helper boundary is drawn in the wrong place. The natural unit is "tap this row in an open drawer and confirm the drawer closed," and I want a helper for exactly that. I'll name it tapInOpenDrawer(int id). It looks up the drawer itself, opens it without animation, taps the id, runs the frame loop, and asserts the drawer is closed. Because the assertion lives inside the helper, any row tapped this way is checked for closing automatically.

I could keep slide as it is and only add a wrapper, but then there would be two helpers where one is ever called. I could also pass the drawer in as a parameter, as slide does now. That is pointless, because the activity field is available and the lookup is cheap. The helper has to be an instance method rather than static, since it uses activity and tap. The comment about computeScroll being what each frame runs still matters; it explains the loop, so I'll move it inline next to the loop.

Behaviour must stay the same. The helper's steps run in the same order with the same 30 frames of 16 ms. The assertions that follow each call still check the body fragment type and the title. The middle tap between the two drawer rows is not a drawer interaction, so it stays as it is. One small difference: the second call fetches the drawer again by id rather than reusing the local variable. That is fine as long as the activity hasn't been recreated in between, and nothing in that test suggests it has.

For the naming cleanup, I'll import android.support.v4.view.PagerAdapter, android.support.v4.view.ViewPager and android.widget.Checkable. Then the viewPager adapter lookup, the tapPage signature and the two switch isChecked assertions can use the short names. I need to check that nothing else in the file already uses a different class named PagerAdapter, ViewPager or Checkable. A clash like that would make the imports ambiguous or shadow another type. It probably doesn't exist, but the whole file should be scanned.

This is a test-only refactor, so the check is that the suite still passes with the same assertions: drawer closed after each drawer tap, DataUsagesMonthlyFragment and "Data Usage" after the first row, AppDataUsageFragment and "App Usage" after the analysis row, four pager pages, and the settings switch states. If the helper accidentally skipped the frame loop, the closed assertion inside it would fail. That is the property I most want it to guard.